The chat settings screen works, but its source is hard to read and easy to get wrong. Layout calls pass bare -1 where "fill the parent" is meant. Every option-picker loop names its label variable `dismissAll`, which has nothing to do with what it holds. Some list names were copied from other pickers: the default-category list is called `sortTypesRow`, and the show-avatar list is called `showsBool` even though it holds integers. The reset routine compares booleans with `!= true`. I want the code to say what it means, so that later edits don't misread it, with no change in behavior.

Right now the screen's layout lays the list view out with `LayoutHelper.createFrame(-1, -1, ...)`. It adds the reversed header shadow with `createFrame(-1, 3, ...)`, pinned 48 dp above the bottom and translated down by the same amount. The -1 is the framework value for match-parent. `LayoutHelper` exposes `MATCH_PARENT` for exactly this, so I will write the constant. The resulting layout parameters are identical. A neighbouring settings screen, `MainPageIconsActivity`, has the same bare -1 pair, and I'm tidying it the same way so the two screens read alike.

Each bottom-sheet picker is built the same way. A list of display strings goes alongside a list of integer values. The loop creates a `RadioColorCell`, or a `CheckBoxCell` for the multi-select dialog, per entry and tags it with its index. The click lambda reads the tag back to index the value list. In every one of these loops the local string is called `dismissAll`. It looks like the name was carried from some dismiss-all dialog and pasted into each new picker. It only ever holds the cell's label, so I'll call it `label` everywhere. It is a block-local variable, and the lambdas never capture it; they read the tag and the final lists. Renaming it can't change what a click does.

Two value lists are worse than the label. In the default-category picker the list of 0 to 3 is named `sortTypesRow`. The real sort-type picker further down also has a list called `sortTypesRow`. Two separate methods holding same-named lists with different meanings invites a wrong copy-paste fix, so the category one becomes `categoryTypes`. The show-avatar-instead-of-menu list holds 0, 1 and 2 for Never, enabled and Always. The name `showsBool` suggests a boolean, so it becomes `showTypes`. Apart from being filled, both lists are read in two places, once for the initial checked state and once inside the click lambda. Both uses must change together, and the lambda still captures an effectively final local.

The reset block restores defaults by checking each boolean setting and calling its toggle when it isn't already on. It is written `if (BoltConfig.x != true)`. For a primitive boolean that is the same as `!BoltConfig.x`, so I'll use the negation. I'm keeping the check-then-toggle shape rather than replacing it with direct setters. Whether such setters exist is something I'd still have to look into. Also, the toggles probably persist the value, and the conditional keeps the reset idempotent. The integer settings in the same block, such as `chatPreviewType` and `touchOnUserAvatar`, already compare against their defaults and stay as they are.

One thing to keep in mind: comparisons like `BoltConfig.defaultCategory == categoryTypes.get(i)` compare an int field with an `Integer`. Java unboxes the `Integer` there, so the comparison is numeric, and renaming the list doesn't touch that. I'm not restructuring the duplicated picker code into a helper in this pass. That would change more than naming and makes the behavior harder to check by eye. `BoltMainMenuActivity` gets the same kind of tidying: a menu id renamed to match its purpose, SDK checks written against `VERSION_CODES`, and a `Theme.getColor` call whose result is discarded removed from its constructor.

Because nothing observable should move, the useful checks are about behavior, not structure. The project has to compile, which catches any use of the old names I missed. Each picker should open with the right cell checked for the current setting. Tapping an option should store the same integer as before. Reset should leave every boolean setting on and the integer settings at their listed defaults. The list and the bottom shadow should occupy the same bounds as before.